The test helper that waits for the app to settle can return too early. When the whole JVM stalls, on a loaded machine or during garbage collection, that stall counts as quiet time even though nothing was observed. Settling should only finish after real quiet has actually been observed.

Today `settle` records a `quietSince` timestamp and returns once `System.currentTimeMillis() - quietSince` exceeds `quietMillis`. The quiet time is wall-clock time, so a single long pause between two checks satisfies it. That pause might be the process being descheduled or a GC while the loop sleeps. The loop then returns after having looked only once or twice, and a request or started activity that arrives just afterwards is missed. I want quiet to mean a number of observations in which nothing changed, so I'll count checks. Each check sleeps 20 ms, so I treat each quiet check as 20 ms and return when `quietChecks * 20 > quietMillis`.

Everything that used to reset the timestamp now resets the counter to zero: a new started intent, a changed request count, or a main looper that is not idle. The `maxMillis` deadline stays on the clock, because it is a safety cap and not a quiet measure. A slow machine can make a check last longer than 20 ms, which only makes settling stricter. A test would stall between checks and assert that `settle` still waits for enough quiet checks.